When the category popup's adapter is told to select a different equalizer preset, the checkmark can stay on the preset the popup was opened with instead of moving to the new one. The highlighted row should always match the most recently selected category, so the list doesn't show a stale choice.

CategoryEqualizerAdapter takes the current preset as a read-only constructor value, equalizerModelSelect. selectEqualizer updates isSelect on each item in listEqualizers by matching categoryName, but it never touches that stored value. Binding probably still uses equalizerModelSelect to decide img_select visibility, so after a rebind the row the popup opened with keeps its mark and the newly chosen one does not get it. The fix is to make the field mutable and assign it in selectEqualizer before the list flags are updated. Then both sources of selection agree.

I could instead drop the stored value and rely only on isSelect. That means reworking the constructor and every caller. Keeping the field and updating it is the smaller change. The initial value can be null, and the new assignment replaces it either way.

A test should open the popup after choosing Rock and call selectEqualizer with Normal. It should then check that Normal's img_select is visible and Rock's is gone.